The route factory still declares two locals with stale type names. The platform account details route reads its request as a `PlatformAccount`, and the transaction details route reads its transaction as a `TransactionTypeData`. These names no longer match the types used by the payload fields and route constructors. The file should declare the real types so it compiles and stays consistent with the model types used across the app.

In `RouteFactory`, case 2 pulls `request` out of a `TraderPlatformAccountDetails` into a local typed `PlatformAccount` and passes it to `TraderPlatformAccountDetailsRoute`. Case 21 pulls `transaction` out of `TransactionDetailsParams` into a local typed `TransactionTypeData` and passes it, together with `transactionType`, to `TransactionDetailsRoute`. My working understanding is that those payload fields actually hold a `TradingAccount` and a `TransactionType`, so the declared types don't line up. I still need to confirm this against the field declarations. Related files in this batch are getting the same cleanup: `JsonBuilder` and `SerializersModuleBuilder` replace placeholder names, and `CharsKt.titlecase` replaces `CharCase`.

The simplest fix is to retype the two locals rather than cast or restructure the switch. Case 21 needs an import for `com.selvilin.b2core.model.transaction.TransactionType`. `TradingAccount` gets no new import, so I have to check where it resolves from, probably the same package or an existing import. The route logic, `screenId` calls and constructor arguments stay exactly as they are. The check worth pinning down is that the file compiles, and that factory cases 2 and 21 still build the right routes with the payload values passed through unchanged.